The method in PlusTWOSet that returns value data for a work order's ancestors is unreliable. Before counting the ancestor set, it resets the wrong set. It also leaves the ancestor set and the per-ancestor work-order sets open after use, which ties up resources each time it runs. Ancestors should come back correctly in hierarchy-level order, and every set the method opens should be released on both return paths.

Right now, after setting the hierarchylevels ordering on woancestor, the method calls an unqualified reset(). That resets this PlusTWOSet, not the ancestor set. So the new order-by is probably never applied before woancestor.count() and the loop run, and resetting the caller's own set is a side effect nobody wants. The fix is to call woancestor.reset().

Inside the loop, each ancestor row gets its work order through wo1, and the set behind it is never closed. Neither is woancestor. I close wo1.getThisMboSet() on every pass, whether or not wo was found. I also close woancestor on both exits: the early return once i reaches maxRows + 1, and the normal return after the loop. The slot count still comes from size, so unfilled slots stay null as before. A test should check that entries follow hierarchylevels order and that this set's own state is left alone. It should also check that output stops at maxRows + 1 filled slots, and that the ancestor sets are closed whichever return path is taken.